Image and request URLs across the app each hardcode their own server host and port, and the hosts don't even agree. So pointing the app at a different server means hunting down every literal, and mismatched hosts break images. I want one shared base URL that every screen uses.

In ParticipationAdapter, getView builds the avatar URL by prepending a literal host and port to passtj_2.getFaceImg() before handing it to ImageUtils.showImg. The same pattern repeats in the other adapters and activities. Some of them use one address and some use another, and the zoom viewer uses a third. So the host an image or request goes to depends on which screen built the URL. The cause is duplication: there is no single source for the server base.

The fix is to have every one of these sites read a shared base URL from the app's Constants class, importing it where needed. I prefer that to a per-file constant because the drift came from copies. FileUploadAsyncTask also hardcodes a full upload path, so it should combine the shared base with a named path constant. The concatenation stays the same: faceImg is still expected to be a server-relative path starting with a slash, so the base must carry no trailing slash. A test should check that the avatar URL equals the base followed by the path. A grep should confirm that no hardcoded host literals remain.